The splash and cart callback doesn't build against the RxJava 2 library the project uses. The splash data-loading branch relies on unclear internal operator classes and scheduler fields, not the public Observable API. The cart branch and the splash branch also use member names that no longer match the cart view model and splash fragment they call into. I want this callback to compile against the public library and the current member names, with unchanged behaviour: the same key merging, the same load-time stamp, the same background loading, and the same delayed TRUE when there is nothing to load.

In the default branch, `apply` works out which keys to load for `SplashFragment`. If the processor's DB is loaded and `mergePendingData` is set, it merges the fragment's pending keys into the list: it adds them all when the list is empty, and otherwise adds only keys that are missing. If keys remain, or the DB isn't loaded, it stamps the fragment's start time and returns `loadDatas(list, firstArg)` moved onto a scheduler through a method `h` and a field `Schedulers.a`. If the DB is loaded and the list is empty, it builds a just-TRUE source and wraps it by hand in an internal delay operator with `TimeUnit.SECONDS` and `Schedulers.b`. The result is typed as another internal operator class. None of these resolve against the public RxJava 2 surface. Case 1 calls `getCart` on `ShoppingCartViewModel`, which no longer matches that class.

The fix is to say the same thing with public API. The result becomes a plain `Observable`. The empty-list source becomes `Observable.just(Boolean.TRUE)`, and the hand-built delay becomes `delay(1, unit, scheduler)`. The comment already describes a one-second delay, and the internal constructor call carries no amount of its own. For scheduling I use `subscribeOn(Schedulers.single())` for the loads and `Schedulers.computation()` for the delay. What `Schedulers.a` and `Schedulers.b` refer to is unclear from the names alone, so I want to confirm these mappings before settling on them. I could have kept the explicit null checks on unit and scheduler, or removed them, since both values are constants and `delay` does its own checks. I keep them because they're harmless and keep the change narrow. The comment that still names `Schedulers.b` goes stale and should be updated.

The renames have to line up with the other classes. `getCart` becomes `fetchCart`, matching the sibling `CartItemAddFunction`. On the fragment, `pendingDataKeys` becomes `pendingKeys` and `loadStartTimeMillis` becomes `fetchTimeMillis`. Those probably get renamed in `SplashFragment` as well, which still needs a look. So do any other readers of the timestamp, so that the elapsed-load-time measurement keeps reading the field this callback writes.

Edge cases to keep: an empty list with a loaded DB must still emit a single TRUE after the delay and never call `loadDatas`. The merge must not duplicate keys already in the list. When the DB isn't loaded, pending keys are ignored and the timestamp is still set. A test should check each of these: the empty-list path emits TRUE once after one second on a test scheduler, the merge keeps the result free of duplicates, and `fetchTimeMillis` is updated only on the load paths. It should also check that case 1 hands both args through to `fetchCart`.